The recorded-classes test checks only which video titles appear and never checks that the list is visible at a real phone size. If the list collapsed to little or no height, the test would still pass. It should fail when students cannot see the rows.

Right now aStudentSeesTheRecordedClassesOfTheirClassOnly logs in as parent1, opens the recorded classes list from the dashboard, and gathers the txttitle text from each row of videos.listvideos. Collecting titles from the rows of a list view probably works whether or not the list has real height on screen. A layout regression, such as a list squeezed inside a scroll view or given zero height, could therefore slip through. The test also runs on the default screen configuration, so any height check would mean little.

I want to pin the test to a concrete phone screen with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi. That makes the measured heights meaningful. I also want to call the shared ListHeightTest.showsRows helper on the VideosList activity with R.id.listvideos, rather than writing a one-off height assertion here. That helper probably already exists for this purpose, and using it keeps these checks consistent across screens. The existing title assertions stay as they are, so the test still confirms that the student sees only their own class's videos.